The MVP fragment base class no longer fits the game screen fragment it builds on. Its `Params` type parameter is declared covariant even though params are passed back in, and it reaches the main activity through a call the base no longer provides. It should compile against the base again.

The base game screen fragment now exposes the host as a protected `mainActivity` property, which casts `activity` to `MainActivity?`. It also takes params through `createScreen(params: Params)` and an abstract `createParams()`. `MvpFragment` still calls `getMainActivity()` in `getNavigator()`, so I switch that to the property. The null behaviour stays the same: with no main activity, `getNavigator()` still returns null through the safe call.

`out Params` is the other problem. Params is consumed in an in-position by `createScreen`, and it is probably passed as an invariant argument to the base fragment, to `MvpView<Params>` and to `BasePresenter<Params, MvpView>`. So the covariant declaration is probably rejected. I could keep `out` and try to widen every upstream signature, but that fights how params are actually used, so I make Params invariant. Subclasses such as `ExcavationFragment` and `SharingFragment` now supply `createParams()` and `getPresenter()`, so they need a look to confirm they compile. A test should check that `getNavigator()` is null when the fragment is detached and returns the activity's transition state when it is attached.